The dating-info step of the dating registration and edit flow no longer fits the shared dialog base class. Its lifecycle overrides use hook names the base class no longer declares, it calls `requireBaseActivity()` instead of the base activity accessor, and the click-throttling helper now lives in the `app.extension` package. The dialog should build and behave as before. Callers also need one supported way to open it for a given section, in either registration or edit mode, without each one assembling the argument bundle by hand and risking a mismatched key.

`DatingInfoFragment` extends `BaseDeslaDialog` and uses four hooks. `readArguments` sets the lateinit `section`. `updateViews` switches between Close and Back depending on `isEditing`. `initAdapter` creates an `InfoAdapter` that shares `editViewModel`. `observeViewModel` watches `selectedItem` and greys out and disables both Next and OK when the selection is null. The base class now names its hooks `initArguments`, `initViews`, `initData`, `initObservers` and `initListeners`, and sibling dialogs such as `ProfileFragment`, `BirthDateFragment` and `SocialLoginFragment` are moving to those names. Under the old names this class would not compile, because its `override` modifiers no longer match anything.

I'll map each hook by what it does rather than by how similar the names look. `readArguments` becomes `initArguments`, `observeViewModel` becomes `initObservers`, and `initAdapter` becomes `initViews`. The close/back visibility logic in `updateViews` goes into `initData`. Putting it in `initViews` would also be reasonable, but the adapter setup already occupies that hook. The comment on `initArguments` says every other override reads `section`, so I still need to check in `BaseDeslaDialog` that `initArguments` runs before the others. If it doesn't, the lateinit access throws. Inside the observer, `requireBaseActivity()!!` becomes `baseActivity!!`, keeping the same non-null assertion and the same drawables and colours. I'll also add a `throttleClick` import from `app.extension`, in line with the other files.

The caller-facing piece is a companion `newInstance(section, isEditMode)`. It puts the section under "intent_dating_info_section" and the edit flag under "intent_is_editing". I chose a factory over documenting the keys for callers because the key strings then sit in the same class that reads them. I still need to confirm that `initArguments` reads `section` and `isEditing` under exactly those keys. A mismatch on the section key throws, and a mismatch on the flag silently falls back to registration mode. Existing call sites that build the bundle themselves should probably switch to the factory, and I'll search for them.

There are also comments that still say `observeViewModel`, and those should be updated so they don't point at a hook that no longer exists. Other subclasses of `BaseDeslaDialog` have to be renamed in the same pass, or the build stays broken.

A test should open the dialog through the factory for each combination of section and mode. It should assert that exactly one of Close and Back is visible. It should also assert that with a null `selectedItem`, both Next and OK are disabled and drawn with the grey background, and that they become enabled once an item is selected. A separate case should confirm that a missing section argument still fails immediately instead of leaving `section` unset.